The home "new rooms" list fragment still imports the old Android support library for FragmentActivity, LinearLayoutManager and RecyclerView. Its pull-to-refresh layout is driven through calls with unclear one-letter names (a, b, g, i) and a refresh callback parameter typed as `j`. The project is moving to AndroidX and the readable refresh-layout API, so this screen has to follow. Afterwards it should build against AndroidX and behave as it does now: pull-to-refresh reloads the first page, and the spinner stops when data or an error arrives.

Today the fragment sets up its RecyclerView with support-library classes and wires the refresh layout in its setup code with `refreshLayout.b(false)` and `refreshLayout.a(...)`. Reading the other fragments, those calls turn off the layout's own load-more and register the refresh listener. `handleRefresh` takes a parameter of type `j`. It calls `b(10000, false)` so the refresh finishes on its own after 10000 as a failure, then fetches the adapter's first page and turns off the adapter's load-more. When data arrives, `getChatRoomList` calls `g()` to end the refresh. `showErrorWithStatus` calls `i(false)` to end it as failed. None of these names says what it does, and the support imports no longer fit an AndroidX build.

I replace each call with its readable equivalent. The `b(false)` call becomes `setEnableLoadMore(false)` and `a` becomes `setOnRefreshListener`. The parameter type becomes `RefreshLayout`. The timed finish becomes `finishRefresh(10000, false)`, `g()` becomes `finishRefresh()`, and `i(false)` becomes `finishRefresh(false)`. Each swap keeps its arguments, so timing and success flags do not change. I could have wrapped the old calls in a helper, but the sibling fragments are being moved to the same direct calls in the same pass, so one consistent style across screens is better. The imports for FragmentActivity, LinearLayoutManager and RecyclerView move to their androidx packages, and nothing else in the file changes.

The null check on `refreshLayout` in the error path stays, and so does the progress-state check in `getChatRoomList`. The layout and the other fragments probably need matching AndroidX updates, and the build setup still needs a look. A test should check three things. A pull triggers a first-page fetch and disables the adapter's load-more. A data reply ends the refresh. An error ends it as failed and calls `loadMoreEnd(true)` on the adapter.